Image and API addresses are hardcoded as string literals across many adapters and fragments, and they don't even agree with one another. Some call sites use one image host and others use another. Pointing the app at a different server means finding and editing every literal. We want each base address defined in one shared place so every screen loads from the same configured host.

In HomeLessonHotAdapter, onBindViewHolder handles a course_pic path in two ways. A path containing "http" anywhere is loaded as is. A non-null path without it is prefixed with a hardcoded host literal. A null path starts no load. Other screens do the same thing with different literals. The lesson detail fragment, the group and student avatars, and the task adapters each carry their own host string. The fix is to have every image call site concatenate a single shared constant, Urls.URL_GET_PIC_BASE_URL, which lives in a common Urls class. The API endpoints get the same treatment. I'm keeping string concatenation rather than adding a helper that builds URLs. That keeps the branching on "http" and null exactly as it is and makes only the prefix change.

The constant must end with a trailing slash, because call sites append the relative path directly. The Urls class itself, and any further files that use it, still need to be written or checked. A test should confirm that a relative course_pic resolves to the shared base plus the path. It should also confirm that a path containing "http" stays untouched and that a null path still starts no load.